Calling code across the app builds requests with method names that the request builder does not offer, so those call sites do not compile. Examples are setUrl, setSign, setMethod, setJsonBody, setSuccessListener/success/onSuccess, setErrorListener/setFailListener/fail/onError, setRetryPolicy and setEncrypt on the builder, and request() or enqueue() on the built request. These spellings should be accepted and should behave exactly like the existing builder calls and send(). Callers also need to be able to give a request its own retry policy and to mark a response as one that is decoded before parsing.

ApiRequest.Builder already has the core setters: url, method, body for a JSONObject, jsonArray, listener and errorListener, each returning the builder. The request itself is dispatched through send(). Callers use several different naming habits: bean-style setX, short success/fail, and onSuccess/onError. They also call request() or enqueue() instead of send(). I do not want a second code path for any of these. Each alias delegates to the existing method, so there is one place that stores the URL, method, body and listeners, and the aliases cannot drift from it. request() and enqueue() simply call send(), so each dispatches once, the same as send().

setSign receives the already signed address that DeviceInfoReporter#generateSign produces. That makes it a full URL, so it maps to url rather than adding a separate sign field. For retries, the builder gets a retryPolicy setter taking a DefaultRetryPolicy and assigning the retryPolicy field. setRetryPolicy is its alias. I still need to check that the field exists on the builder, and that build or send actually applies it to the Volley request, probably falling back to the current default when it is null. setEncrypt writes the existing compressed flag. As far as I can tell, that flag is what makes the response get decoded before parsing. That matches the meaning callers expect from "encrypt", but the flag's handling in parsing needs a look to confirm that true really triggers decoding and false leaves the body untouched.

A test should confirm that each alias has the same effect as its base setter. The url, method, body, listeners and retry policy set through an alias should reach the built request. The same holds for setEncrypt(true) and the compressed flag. request() and enqueue() should each add the request to the queue exactly once. The protobuf envelope tests cover a separate path and do not need changes for this.